WapAuthRequest keeps its own private copy of the app id, even though the same value is already handed to the AuthRequest base constructor. The request should send the "appid" parameter from that single stored value, both on the initial request and on the token restart, so the two copies cannot drift apart.

Right now the constructor passes appId to super(context, "WP_AUTH", appId) and also saves it in requestAppId. Both places that build params, the initial setup and the token path that sets "cert" and calls super.start(callback2), read "appid" from requestAppId. Nothing else writes that field, so it always holds the same value the base class got. That makes it a second copy to keep in sync for no gain. I drop the field and its assignment and have both params.put("appid", ...) calls use appId. Inside those methods that name resolves to the base class's member, which is probably protected or package-visible in AuthRequest. I need to check that, and I need to check that nothing in AuthRequest changes appId after construction. Otherwise the value sent would differ from today's.

The static appId12 stays exactly as it is. Other code may read it, so I am not touching it in this cleanup. No other fields or callers depend on requestAppId, since it is private. A test should build a WapAuthRequest with a known appId. It should then check that "appid" in params equals that value both after the initial parameter setup and after the token path adds "cert" and restarts.